When a message attachment or an incidence file is saved offline and later replayed by the deferred tasks service, the local copy should end up stored under the id the server returns. Today that step can fail or store nothing useful after a successful upload, so the driver loses the local file. After a replay, the same bytes should be available under the server's id.

In DeferredTasksService, after the server accepts the attachment message, the success handler calls fileRepository.remove(message.externalId) and only then reads File(path).readBytes() to add the content under resp.externalId. The incidence handler does the same: it removes incidence.fileId and then reads from path to store under updIncidence.fileId in the Orders folder. Probably path points at the file the repository holds under the old id, so the remove deletes it before it is read. The read then fails inside the success callback, or finds no file, and the local copy is lost. deferredTaskQueue.remove() is meant to run only after this bookkeeping.

The simplest fix is to read the bytes into a local value before calling remove, then add that value. I'd rather not reorder add before remove, because the old and new ids could collide. One edge case is that the incidence path now reads the file even when updIncidence.fileId is null, which earlier skipped the read. A test should replay an attachment and an incidence and check that the new id's file matches the seed PDF bytes and that the old entry is gone.